The main-thread callback type used by the magic-voice API is called `MainThreadCallback2`. That name says nothing about what the type is for, and it is too easy to confuse with the plain `MainThreadCallback` that sits beside it. The type needs a descriptive name that shows it carries a request's success or failure result. Every interface method, implementation and caller should use the new name consistently, and behaviour must not change.

`VoicePackageDetailActivity.processDownloadVoicePackage` passes an anonymous `MainThreadCallback2<Void, AppException>` to `addPackageCate`. That callback's `onSuccess(Void)` calls `showDownloadSuccess(true)`. The signature of `addPackageCate` on `IMagicVoiceInterface` is being retyped to `MainThreadRequestCallback<Void, AppException>`, so this caller has to follow or it won't compile. The same applies to `checkBlackList`, `updatePackage`, `deleteAndSortPackage`, `loadPackageDataFromDb`, `updateMagicVoice`, `uploadContent` and `loadMagicVoiceDataFromDb`. For this file, the fix is to swap the import and the anonymous class's supertype, leaving the generics and method bodies as they are.

I'm renaming rather than adding a second type or an alias, because two names for the same callback would bring back the confusion this is meant to remove. Some callers, such as `MagicPackageListEditActivity`, use the raw type and cast the result. That stays unchanged; they just switch names. Code outside this set that still imports the old name, probably including `MagicVoiceManager`, still needs a look. The check that matters is a clean build, plus confirmation that download success and failure still reach the UI on the main thread.